The loader's main routine leaks resources whenever something goes wrong. If a directory listed in the --dirFile input contains a plain file, if loading a table or SQL file throws, or if reading the list fails, the list file's reader is left open. The database connection is not closed on any path, not even a successful one. For a deployment tool that may run many times or sit inside a longer process, this leaves dangling connections. The list file and the connection should be released on every exit, and errors should still reach the caller unchanged.

Today the main routine returns early in one case, then calls loadCacheTables, sleeps for 2000 ms, and branches on args[2]. With --dirFile it opens a BufferedReader over args[3] and, for each non-comment line, lists that directory. It skips an empty or unreadable listing, throws a RuntimeException for any entry that is not a directory, and otherwise calls loadDirectory. With --sqlFile it reads table SQL file paths, calls loadSql for each, and commits conn. Any other value calls printUsage. In both branches reader.close() runs only when the loop finishes normally. The routine then prints the "SHOULD BE CACHED LIST" banner with canUseCacheSqls and the "DEPLOY COMPLETED!" banner. conn is never closed here.

The cause is that cleanup sits in straight-line code. The deliberate "is not directory" exception, any exception from loadDirectory, loadSql, getTabName or readLine, and even the commit failing all skip reader.close(). Every exit, the normal one included, leaves the connection open. So I want two levels of protection. Each reader gets its own try/finally around its read loop. One outer try/finally, starting at loadCacheTables and covering everything through the completion banner, closes conn and sets it to null. The reader is opened just before its try block, so if the FileReader constructor fails there is nothing to close, and the outer finally still closes the connection.

I am choosing explicit try/finally over try-with-resources. The file already closes resources by hand, and I would rather not assume a language level the build may not have. That is probably fine here, but it is not worth the risk. I also keep behaviour the same in every other respect. The RuntimeException for a stray file still propagates. The banners are still printed only on success, because they stay inside the outer try. The commit in the --sqlFile branch is unchanged. I am not adding a rollback or any new transaction handling. One thing to check before I finish is where conn is assigned. If it could be null by the time the outer finally runs, conn.close() would throw and hide the real error. The early return sits before the try, so that path never reaches the close.

There are edge cases. The printUsage path now also closes the connection, which is what we want. If reader.close() itself throws inside a finally during an earlier failure, the close error replaces the original. I accept that to keep the change small. The related edits elsewhere, the synchronized check-and-set in BizSessionCache and the lazy fetch of localCache in StaticUtil, are independent robustness fixes and need nothing from this routine.

A test should pin down three things. First, a --dirFile list naming a directory that contains a plain file must surface the RuntimeException, and afterwards both the list reader and conn must be closed and conn must be null. Second, a successful --sqlFile run must commit, print the completion banner, and then close the connection. Third, an unknown mode must print usage and still release the connection.